The scrollbar thumb in the Pokémon chooser grid reaches the bottom of its track well before the list is actually scrolled to the end. For much of the scroll range it sits pinned at the bottom, so it misrepresents the position. It should move evenly and touch the bottom only when the last rows are shown.

Today the thumb height is the sheet height scaled by visible rows over total rows. For example, a 140-high sheet showing 5 of 10 rows gets a 70-high thumb. The offset, however, is the full sheet height times the first visible row divided by the scrollable rows (total minus visible), then clamped to height minus thumb height. With the example numbers, row 3 first gives 140 × 3/5 = 84, which is clamped to 70. So the thumb is already at the bottom halfway through the scroll, and the clamp hides the error instead of fixing it.

The fix is to scale by the free travel distance, sheet height minus thumb height, rather than the whole height. Row 3 then gives 70 × 3/5 = 42, and the last scrollable row lands exactly on the bottom. I keep the clamp as a guard against rounding. I also need to update the worked example in the comment. The case where total rows do not exceed visible rows makes the divisor zero or negative, and that probably still needs a look. A test should check that the offset is 0 at the first row, 42 at row 3, and exactly height minus thumb height at the last scrollable row.